The settings activities carry some noisy code that makes them harder to read and review. It has fully qualified names where short ones would do, such as the activity's own nested timer task type and the standard Runnable. Integer literals are wrapped in pointless int casts. Exception handlers call toString() on the exception and throw the result away before printing the stack trace. I want this tidied up so the code reads cleanly. Nothing should change at runtime: tab styling, undo-button timing and error logging must behave exactly as they do today.

In SettingVoiceSetActivity, the field and the constructor call for the undo task spell out SettingVoiceSetActivity.UndoImageButtonTimerTask, even inside the class that declares it. The runnable field is typed java.lang.Runnable. The tab indicator height and top padding are passed as (int) (15) and (int) (0). The catch block around the timer scheduling calls ex.toString() and discards the string, then calls ex.printStackTrace(). None of this is a bug. The qualifier, the java.lang prefix and the casts are redundant, and the toString() call has no visible effect. Together they mislead readers into thinking something subtle is going on.

The fix is to drop the qualifiers, the casts and the dead toString() call. I want to keep the printStackTrace() call, because the comment says errors here are only printed, and I don't want to change that contract in a cleanup. I also want to leave the existing comments in place, including the one about pixels versus dp: the value 15 stays in raw pixels. The one thing to check is that Runnable resolves to java.lang.Runnable, meaning no import or nested type in this file shadows it. If one does, the short name would silently change the type.

The same patterns show up in SettingSoineListActivity, which also has a discarded e.toString() and an android.os.Build.VERSION reference. That file should get the same treatment, but Build needs to be imported there before the qualifier goes. There is no behaviour to test. The check is that both files compile, and that tab styling and the undo button resetting after soundTime seconds still work by hand.